The deck list adapter no longer compiles. It still imports a colour helper from a package that is going away, and its bind override no longer matches the generic, nullable TaggedFields signature on the shared view holder. Bring it in line so the learn screen builds again.

The view holder in DeckListAdapter reads its normal and disabled text colours through getColorCompat(context, id), imported from app.res. Other screens are moving off their own colour helpers to ContextCompat.getColor, so that import will not resolve. Its bind override also takes a plain TaggedFields. The base ItemViewHolder now seems to expect TaggedFields<DeckList>?, so the override would no longer match.

I could rewrite both colour calls to ContextCompat.getColor, but importing getColor under the alias getColorCompat keeps the call sites untouched, since the argument order (context, resource id) is the same. For bind, I change only the parameter type to TaggedFields<DeckList>?. The body, including the bindingAdapter check for multiple items, stays as it is. A nullable parameter means any use of taggedFields inside bind needs a look for null handling. A test should confirm that the two colours and the underline visibility still come out the same when taggedFields is null.